The media preview screen has three bugs. Video pages sometimes show nothing: the video area and its play/status icon stay hidden, probably because a recycled page hid them earlier. Images whose URI cannot be resolved to a local file appear as blank pages. Videos started by tapping are not tracked as the currently playing item. All three should work so users can preview every item.

In the video branch of the pager's bind code, I hide scaleImageView and ivImage and show videoView. But I never make videoContainer or statusView visible. Holders are reused, so a holder that last showed an image probably has those views hidden, and the video page comes up blank and without its play flag. I'll set both to VISIBLE next to videoView. In the image branch, when FileUriUtils.getPathFromUri returns an empty path, the code sets needDownload and skips decoding. As the current comment says, nothing is then loaded into the page. Instead of building a download step, I'll show ivImage, hide scaleImageView and let Glide load the raw path into ivImage. Glide can probably fetch remote or content URIs itself, so a separate download path isn't needed. The existing needDownload flag still keeps BitmapFactory.decodeFile from running on an empty path.

In the tap handler, starting playback calls videoView.start() but never records the holder. Elsewhere, code that uses currentHolder, probably to pause on page change or destroy, would act on a stale holder or on none. I'll assign currentHolder = holder there. Tests should cover a recycled holder showing a video with the container and status icon visible, an unresolvable URI rendering through ivImage, and a paused video being tracked after it is tapped to play again.